The highlight card on the download progress screen should animate its size changes only when the user has animations turned on. Today it reads a different flag from the other animated components, so the setting can fail to control it. Every animated piece should follow the same setting.

Right now the highlight box wraps its clipped, full-width background in animateContentSize. It uses a tween of 220 ms when the boolean read from LocalFlag.local is true, and 0 ms when it is false, so true means animations are on. Other components read their "animations on" boolean from different locals. The press scale in CandidateSearch reads ScreenComponents.pressEnabled, ButtonContentRenderer reads ScreenComponents.booleanLocal, and AnimatedModifier reads LocalFlag.local. If a provider sets one of these and not the others, the toggle behaves inconsistently across screens.

I am pointing this consumer at ScreenComponents.themeColorsLocal, the local the other call sites are moving to, and keeping the same 220 versus 0 mapping. Adding a second check or a local default here would leave the split in place. The name "themeColorsLocal" is unclear for a boolean animations flag, so its provider needs a look to confirm it supplies that value. LocalFlag's remaining helpers are moving to ScreenComponents, so LocalFlag is probably going away. A test should show that with the flag false the card resizes instantly (0 ms), and with it true it animates over 220 ms.